Local variables in the MRCP recognizer client code are named with a leading dollar sign (`$returnVal`). This appears in the main recognize request path, the sentence-lookup helper, and the presentation fake client. The name breaks Java naming conventions, stands out in reviews, and can confuse readers and tooling, since the `$` character is usually reserved for generated names. Please rename these variables to an ordinary camelCase name so the code reads like the rest of the project. Recognition results, failure causes and logging must stay exactly as they are.

Today `recognizeRequest` in `MrcpClient` declares `RecognizeOptionResponse $returnVal = null` inside the `synchronized (mAccessMonitor)` block. It then assigns it on many paths. A timeout after in-progress or start-of-input is treated as `MrcpCantRecognize`. A null response gives `MrcpClientError`. A matched option yields a `SuccessRecognizeOptionResponse`. Each other completion cause code maps to a failure cause, with some codes sharing the same one. A fallback after the loop gives `MrcpClientDead` or `MrcpUnknownError`, and the dead-socket branch also gives `MrcpClientDead`. The method returns the variable at the end. `getOptionBySentence` uses the same name for the first option whose sentence matches case-insensitively, or null. `PresentationMrcpClient.generateResponse` follows the same pattern.

Nothing is functionally wrong. The issue is only the identifier. It's unclear why a `$` prefix was chosen. It is legal in Java but against convention. It looks like a compiler- or tool-generated name and makes the code harder to scan. The fix is a straight rename to `returnVal`. That keeps the intent of the name and changes only the prefix.

I considered a deeper refactor. Many branches assign the variable and then `break responsesLoop`, and a direct `return` from inside the loop would remove the variable entirely. But that would change the control flow inside the synchronized block. It would also bypass the post-loop null check and whatever sits between the loop and the final return. A cosmetic cleanup shouldn't take on that risk, so I keep the structure and the labelled break exactly as they are and touch only the name.

The main things to check are scope collisions and completeness. In each method I need to confirm there is no existing local, parameter or field called `returnVal` that the new name would shadow or clash with. Field names here use the `m` prefix, so a clash is unlikely, but I'll verify. Every occurrence has to be renamed, including the two null checks after the loop and the return statements, or the code won't compile. A compile failure is actually helpful here, because a missed spot can't silently change behavior. Log messages and the `CompletionCause` values passed to the failed responses must stay byte-for-byte the same.

Beyond `MrcpClient`, the same rename belongs in `PresentationMrcpClient.generateResponse`. There the variable is declared without an initializer and assigned in both branches of the `waitForIt` check. Definite-assignment rules are unaffected by the rename. `FakeMrcpClient` and any other subclasses or recognizer implementations probably use the same `$` naming. They still need a look so the convention ends up consistent across the recognizer code, not fixed in just two files.

Since behavior should be identical, tests should pin down the existing outcomes rather than anything new. `recognizeRequest` should return `MrcpClientDead` when the client is not alive, never null. A null server response should give `MrcpClientError`. The NO-RECOGNITION and NO-INPUT-TIMEOUT codes should map to `MrcpCantRecognize` and `MrcpNoInputTimeout`. `getOptionBySentence` should return the first case-insensitive match and null when nothing matches. For the presentation client, an interrupted wait should yield `MrcpClientDead`. If these pass before and after, along with a clean build, the rename is complete.